MapControl has several spots where local variables only get in the way of reading the code. In mapLocations, a synchronized wrapper around the location list is built and then never used. Some for-each loops copy the loop variable into a second variable declared outside the loop. The marker lookup stores a match in a temporary before returning it. I want these cleaned up so the code reads plainly, with no change in what the map does.

In mapLocations, old_new_locations is set to locations and then replaced with Collections.synchronizedList of it. Nothing reads it afterwards, and the Handler posting and currentState capture never refer to it. Wrapping a list this way creates a view and has no side effect on the original list, so I can drop the three lines and keep the behaviour. The display-rules loop declares LocationDisplayRule r outside the loop and copies r1 into it on each pass. The search-results loop does the same with inputLoc and inputLoc1. In both, the outer variable does nothing beyond each single pass, so I can bind the for-each variable under the name the loop body already uses, and the body stays as it is.

The marker lookup declares Location location, assigns l to it when the marker matches, and returns it. Returning l directly gives the same result. I leave the locations_sync wrapper and its iteration alone, because that loop actually goes through it, and changing how the list is synchronized is a different question from this cleanup. I also keep mOptions, bmp and rule declared outside the search loop, since that is only a matter of taste. Before I remove them I need to confirm that the outer r, inputLoc and location are not read after their loops.

Nothing here should change behaviour, so the existing tests ought to be enough. If I add one, it should check that the marker lookup still returns the matching Location, skips null entries and locations without a marker, and falls back to the search results. A second one should check that applying display rules still updates a known rule in place and appends an unknown one.